The ProdHomeVar and PreRequisiteVar classes carry dead locals in validate and getCalculatedValue. These are empty String and Vector objects that are allocated on every call and never read. They clutter the code and waste allocations, so they should go without changing any behaviour.

In this ProdHomeVar, validate calls super.validate, looks up ORACLE_HOME, casts the value to String, and then builds a String called regehome that nothing ever uses. getCalculatedValue looks up ORACLE_HOME and then creates two empty Vectors, vectorVarNames and vectorVarVersions, that are also never touched. The advised value is ORACLE_HOME plus "/classes", per the comment. These leftovers are pure noise, and the same pattern recurs in the sibling ProdHomeVar and PreRequisiteVar classes, so I clean them all together.

I delete only the unused allocations. I keep the getVariable calls and the (String) cast in validate, because the cast still throws ClassCastException for a non-String value, and I shouldn't change that behaviour. The Vector import may become unused here, which probably needs a check. Tests should pin the unchanged results: "/u01/app/oracle" gives "/u01/app/oracle/classes", and a null home gives "null/classes".